Every caller of `Kalkulation.getInstance()` or `Kalkulation.getKalkulation()` casts the result to `Kalkulation` before it can reach `getAlleApls()`, `getAlleMaterialien()`, `getGlobal()` or `getDatabase()`. The casts repeat across many classes, clutter already long call chains, and hide the fact that these accessors are really about `Kalkulation`. The singleton accessors should be usable directly, with no cast at the call site.

Here in AbstractBelichten, `getAplsForAvg`, `getEntwicklungsApls`, `getAplDialog` and the film/paper selection each wrap `Kalkulation.getInstance()` in `((Kalkulation) ...)` before calling `getAlleApls()` or `getAlleMaterialien()`. The cast is needed probably because the static accessor is declared to return a supertype, not `Kalkulation`. The same pattern shows up in Abdecken, AufsichtMontage, BogenMontage, PapierKategorie, the Trägerband class and others, for both `getInstance()` and `getKalkulation()`. The cleanest fix is to have those accessors return `Kalkulation` itself, presumably through a covariant or narrowed return type, and then drop the casts everywhere. Adding a separate typed helper would leave two ways to reach the same object.

Behaviour should not change. The runtime object is already a `Kalkulation`, or the casts would fail today. Only the redundant downcast goes. Casts on what comes back stay where the declared types still need them, such as `(Global)` around `getGlobal()`, `(Bestelltypen)` and `(AlleMaterialien)`. I won't widen the scope to those. I still need to check that no subclass overrides the accessor with an incompatible return type, and that nothing else relies on the old signature. Then I'll sweep the remaining call sites so no cast is left behind. The compile is the main check. A small test that `getInstance()` returns the same instance, typed as `Kalkulation`, would pin the contract down.